In the Twitter share service, the anonymous MediaCallback objects for saving an image from a URL, saving a bitmap, and saving a video use throwaway parameter names: `o` in `onSuccess` and `t` in the `saved` helper. A reader cannot tell what these values are. They should carry names that say what they are: the callback's payload, and the path of the saved file. Behaviour must stay exactly the same. The naming should match the TikTok share service, which is getting the same cleanup.

Today each of the three save flows in this service passes an anonymous MediaCallback<Any?> to the share service's save call. Its `onSuccess(o: Any?)` casts `o` to String? and forwards it to a local `saved(t: String?)`. That helper then calls `shareImageFile(t!!)` or `shareVideoFile(t!!)`. `onFail` reports -412005 with "save image fail" or "save video fail". The names `o` and `t` hide the one fact that matters, which is that the value is the path of the file just saved.

I'll rename the `onSuccess` parameter to `data`, because at that level it is still an untyped payload. I'll rename the `saved` parameter to `savedPath`, because by then it has been cast and is used as a file path. I'm keeping `saved` as a separate helper instead of inlining the cast into `onSuccess`. That keeps the method small and matches how the TikTok service is laid out. The cast, the `!!`, and the `onFail` handling stay exactly as they are. If the path is null on success, the code still throws at `!!` just as it does now. Tidying that is a separate change.

Kotlin named arguments are the one thing to check. Renaming an override's parameter can produce a warning when it differs from the supertype's parameter name, so I'll look at what MediaCallback declares. These are anonymous objects, though, so no caller can pass arguments by name. This is a pure rename, and a test only needs to confirm that image, bitmap and video shares still reach `shareImageFile` or `shareVideoFile` with the saved path.